ScreenActivity, the screensaver screen, has misspelled identifiers: the timestamp field `lastTIme` and the local list `muscis`. Other classes in the project have the same kind of typo. The misspellings make the code harder to read and to search. They should be spelled correctly, and slideshow timing and music selection must behave exactly as they do today.

In ScreenActivity, `lastTIme` records when the worker thread last posted an image swap. The loop runs while `isShow` is true and compares `System.currentTimeMillis() - lastTIme` against `gap` to decide whether to post another swap. `muscis` is the list parsed from `musicJson`, and only its first entry is used when DataHolder has no "screen_music". Both names are plain typos. I'm renaming them to `lastTime` and `musics`. This is part of a wider spelling cleanup: `loadFunitureItem`, `updateProduce`, `hight` and `isDisplayQcCode` elsewhere get fixed the same way. Each name is private to this class or local to a method, so only the declarations and their uses here change. No external caller needs updating, although a quick project search costs nothing.

Nothing about the behaviour should move. The `> gap` comparison, the 500 ms wake-up, recording the time on the worker thread right after posting, and the `musics != null && musics.size() > 0` guard all stay as they are. A rename can't change semantics as long as nothing shadows the new names, so the main check is that the project compiles. After that, a quick run should confirm the slideshow still advances and the first saved track still plays.